The following-notification row's catches grid creates its adapter with a positional call: the list, three nulls and a trailing 14 whose meaning is unclear. This call no longer fits the adapter's constructor, so it should match how the adapter is built elsewhere, keeping the five-column grid working.

In the branch that sets up the catches grid, the binding adds a SpacesItemDecorator and a five-column GridLayoutManager. It then builds a DataBindingAdapter from catchesViewModels, three nulls and a trailing 14. That argument list seems tied to one particular constructor signature rather than the adapter's declared parameters. The rest of this change set moves other bindings in the same direction, calling setCountryFlagDrawableStart as a plain function and using explicit getters such as getReplyStatus(). So the fix here is to pass only the view-model list and let the adapter's own defaults handle the remaining parameters. Copying new null placeholders would break again the next time the constructor changes.

The adapter probably wants a non-null list, so I pass catchesViewModels with a non-null assertion. If the view model has no catches list at that point, this throws. The nearby comments already accept that kind of failure where the comment title is read. I still need to check that the adapter's remaining parameters all have defaults. A test should bind a view model with a few catches and confirm the grid gets an adapter holding those items.